The commits test has its own private way of logging in a desktop client with an edition and licence details. It builds the login form by hand, separately from the shared login helper that the other client request tests use. The two copies already differ in which fields they send, so the commits test does not log in the way a real desktop client does, and any future change to the login form has to be made twice. I want every desktop login in these tests to go through the one shared helper, which should also accept the client's edition and licence details.

Right now `ClientCommitsTest.clientLogin` builds a LoginHandler form itself. It sends userName Admin, password "-", password2 as the base64 of Admin's password, clientType swing and the given edition, then appends any licence pairs and reads `sessionId` from the reply. `ClientRequestsTest.login` builds almost the same form. It also sends `LDAPSAMAccountName` (empty when null) and `methodVersion` 20200101, but it has no way to pass extra fields. The commits test therefore uses a second login path that leaves out fields the shared one always sends.

One option is to keep `clientLogin` and have it call the shared helper. I'd rather let the shared `login` take a trailing varargs of name and value pairs and call it directly from the commits test. Existing three-argument callers keep compiling unchanged. The extra fields are appended after the fixed ones, just as `clientLogin` did, so the `Stream.concat` approach and the `java.util.stream.Stream` import move into `ClientRequestsTest`. I still need to check whether `ClientCommitsTest` uses `Stream` anywhere else before dropping its import. Its `base64` helper stays, because the merged model is still encoded with it.

In the test itself I'll fetch Admin's password once and reuse it for the old, viewer and current logins, pulling `sessionId` from each returned object. The pairs have to come in even numbers. No caller should repeat a fixed field name, because the form would then carry it twice. One real difference is that these logins now also send `LDAPSAMAccountName` and `methodVersion`. That is probably harmless, but it needs to be confirmed rather than assumed.

The existing assertions already pin the behaviour down and should keep passing. The older-version client is still refused with "Your license is invalid or expired.". The edition 1 client is still refused with "Commits are not enabled for this client." on both merge handlers. The diagram list is unchanged afterwards, and the version 17.0 client's merge still returns a revision greater than 0. If any of these shift, the added login fields change how the server treats these clients.